The auto-scrolling carousel is hard to read and maintain. Its base class, touch-listener hooks, coroutine job and scope handling, scroll calls and error logging all go through short names that don't say what they do, plus unchecked casts. The pause between automatic slides is also unclear: the wait call in the loop passes no duration. The carousel should be written against the public Epoxy, RecyclerView and coroutines APIs, wait a fixed five seconds between slides, and behave as it does now for touch handling, attach and detach, and centring the initial position.

The carousel extends an Epoxy base class and also acts as its own item-touch listener. On attach it builds a job and a scope through helpers whose names are unclear, casts the results to equally unclear types, starts the auto-scroll loop, and adds itself to a collection `F`. On detach it cancels both jobs, removes itself from `F`, and clears `G` only if `G` still points at this carousel. The touch-listener overrides are `a`, `c` and `d`, and the scroll-state hook is `c0`. On drag it cancels the loop. On idle it cancels the loop, starts a new one, and records the first visible position plus one.

The loop itself worries me. Before the first scroll and after each one it calls `com.bumptech.glide.g_2.d()` with no arguments. That spot should be a timed pause, but nothing says how long it is. I want a named five-second constant and real `delay` calls. That gives the loop a defined rhythm, and the interval can be found and tuned in one place.

For the rest I map each unclear name to the API it stands for, and I check each mapping against what the code around it does. The base class becomes `Carousel`, and the listener becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. That last one takes a boolean, which the old `d()` signature never declared. `c0` becomes `onScrollStateChanged`. The fields become `CompletableJob`, `CoroutineScope` and `Job`, so the casts go away, and `startAutoScroll` can return `Job?` directly. The scope is `CoroutineScope(Dispatchers.Main + job)`, and the loop launches into it. The inner `withContext(Dispatchers.Main)` is redundant on that scope, but it is harmless and keeps the scroll call on the main thread no matter where the loop runs. `s0`, `o0`, `i1` and `d()` on the adapter become `smoothScrollToPosition`, `scrollToPosition`, `findFirstVisibleItemPosition` and `itemCount`. The error logger becomes `Timber.e`. `E0` becomes `shouldShareViewPoolAcrossContext`, and the snap-helper factory builds a `PagerSnapHelper`.

I could keep touching `F` and `G` by hand, since that is what the current detach does. Instead I use `addOnItemTouchListener` and `removeOnItemTouchListener`. They are the supported calls, and I expect removal also clears the intercepting listener when it is this one, which covers the `G == this` check. I should confirm that in RecyclerView before relying on it.

Edge cases stay as they are. If `sessionProvider` is null, `startAutoScroll` returns null and nothing runs. The idle branch still cancels before relaunching, so only one loop is active at a time. Detach nulls both jobs, so a later attach starts fresh. `setModels` still skips repositioning when `models` is zero, which also avoids dividing by zero, and the one-shot global-layout listener still removes itself after one run. Other places need the same treatment: the generated Epoxy model classes that host nested model lists use the same unclear names for `EpoxyModel`, `addTo`, `bind` and friends. They should move to the same public names in step, so that `setModels(List<EpoxyModel<*>>)` lines up with what those models pass in.

A test should run the carousel under a test main dispatcher with virtual time. After attach, no scroll should happen before five seconds, and a smooth scroll to `currentPosition + 1` should happen right at that mark. A drag state should cancel the job. An idle state should leave exactly one active job and update `currentPosition`. Detach should cancel both jobs and unregister the touch listener. `setModels` with zero models should leave the position alone, and with some models it should land on a multiple of the model count near the middle.